The order message used by the PVE event detail flow exposes its event-item field (a `GoArena.ArenaEventPVEItem`) under the name "shipping". That name describes nothing the field actually holds: status, start time, subtitle, settings, rewards, player info and the location of the next event. Code that reads it looks like it handles delivery data, which makes the detail page, the new-user message handling and the detail model hard to follow. The field's accessors should be named for the PVE item it carries. Serialized orders and the behaviour of every screen must stay exactly as they are.

Today `Messages4.Order` keeps a `GoArena.ArenaEventPVEItem` in a member called `shipping_`, exposed through `hasShipping()` and `getShipping()`. On the wire it is field 6, written with `writeMessage(6, …)` and parsed under tag 50, with presence tracked by bit `0x20`. The detail activity reads nearly everything about the round through it:
- the rule and reward section;
- `updateEventStatus`;
- `bindStatusView`;
- the countdown timer that compares `getStartTime() * 1000L` with the current time;
- the subtitle passed to the rank adapter and the self card;
- the apply and buff dialogs;
- the bundle and report params.

Other places read it too. `NewUserMsgHandleManager` takes player and reward data from it, and `ArenaEventDetailModel` takes the name from it.

The problem is only the name. Nothing is broken in behaviour, but "shipping" hides the fact that this is the PVE event item. Readers keep having to check the type to understand checks like `order.hasShipping() && …getLocation()` in `switchToOnGoingEvent`. I want the accessors to read as `hasPveItem()` and `getPveItem()`, with the backing member renamed to match.

I could add `getPveItem()` as an alias that delegates to `getShipping()` and migrate callers gradually. That leaves two names for one field in a message class, and the old one would keep getting used. There are only a handful of call sites, so I prefer a clean rename of the member, the `has`/`get` pair, and every internal use: `writeTo`, the serialized-size computation, the merge visitor, and the tag-50 parse branch. Each caller then moves over in the same step, so nothing still refers to the old name.

The main thing to protect is wire compatibility. The field number stays 6, the parse case stays 50, and the presence bit stays `0x20`. Bytes written before the rename therefore parse identically afterwards. This matters for `ArenaEventDetailModel`, which stores `detailRsp.toByteArray()` in `fullInfoBytes`. The getter's null handling also stays the same: it still returns `ArenaEventPVEItem.getDefaultInstance()` when the member is null. Call sites that chain without a `has` check, such as `getPveItem().getSettings().getRewardList()` in the apply path and the new-user handler, behave as before and receive defaults rather than throwing. The merge path must keep merging into an existing item when bit `0x20` is already set, not replacing it.

Other code needs updating too. In the activity, every `getShipping`/`hasShipping` becomes `getPveItem`/`hasPveItem`. That includes the timer's runnable, which captures `data`, and `statusViewContainer`'s visibility check. The same applies in `NewUserMsgHandleManager` and `ArenaEventDetailModel`. Some comments in the activity still talk about the "shipping location", the "shipping title", and an "order with shipping"; they stay as they are for now and can be reworded separately. I still need to search the rest of the project for any remaining `getShipping` callers on this message, since a missed one would stop compiling.

A test should pin down the following:
- An `Order` serialized with field 6 set parses back with `hasPveItem()` true and the same `ArenaEventPVEItem` contents.
- A round trip through `toByteArray()` and parse is byte-identical.
- Without field 6, `hasPveItem()` is false and `getPveItem()` returns the default instance.
- A test that feeds previously captured order bytes, like those kept in `fullInfoBytes`, would confirm stored data still reads correctly after the rename.